Activities and adapters across the app wrap their findViewById results in explicit casts, for example the FrameLayout and ImageView casts passed to the native banner ad call in MainExample. These casts are redundant noise and need FrameLayout and ImageView imports used nowhere else. Remove them without changing behaviour.

In MainExample's onCreate, the call to CommonNativeAds.NativeBannerAdd120 casts findViewById(R.id.container) to FrameLayout and findViewById(R.id.img_promo) to ImageView. The FrameLayout and ImageView imports exist only for those casts. findViewById is generic in its return type, so the compiler can infer the target type from the parameter types of NativeBannerAdd120. I'll drop the casts and the two imports. The call still comes after setContentView, so the ordering comment stays true.

Behaviour stays the same. A mismatched view type under either id still throws ClassCastException at runtime. With inference the cast just moves into the generic call. The same cleanup applies in AdvanceExampleActivity, MainExpandable and the adapters, and the RatingBar code gets float literals instead of casts. Testing only needs a successful compile and the screen opening with the banner and toolbar as before.